The emoji picker's overscroll glow is meant to use the theme's secondary color, but the factory that supplies it builds on a custom base class, RecyclerEdgeEffectFactory, rather than the standard RecyclerView edge effect mechanism. It should plug directly into RecyclerView's own edge effect hook so the tint applies reliably.

Right now EmojiEdgeEffectFactory extends RecyclerEdgeEffectFactory and overrides a single-argument create(RecyclerView). Inside, it makes an EdgeEffect from the RecyclerView's context and sets its color to theming.secondaryColor. That base class is probably a project-specific abstraction, so RecyclerView can only use this factory if something in between adapts it. androidx RecyclerView already offers RecyclerView.EdgeEffectFactory with a protected createEdgeEffect(RecyclerView, int direction). Extending that instead lets the factory go straight into RecyclerView.setEdgeEffectFactory and drops the in-between layer.

The body stays as it is. It ignores the direction and returns one colored EdgeEffect for every edge, which is fine because all four glows should share the same tint. The override is protected to match the framework method. Callers that relied on RecyclerEdgeEffectFactory or called create(...) still need a look, along with whether that class can be removed. A test should check that each direction returns an EdgeEffect tinted with secondaryColor. It should also check that the factory can be set on a RecyclerView directly.